Sharing the night-safety page behaves badly when it has an icon. When the icon loads but yields an empty bitmap, nothing happens and the share silently stalls. When the icon does load, the shared link is the raw page URL without the share identifier, so tracking is lost even when that switch is on. Both cases should share properly.

In share(), a non-empty mIcon sends the flow through getFileBag, which loads the icon and feeds a subscriber. The onSuccessWithEmptyBitmap callback is empty, so the subscriber never receives a value and the user taps share with no result. I want it to emit null, so the downstream branch takes over. That branch probably checks for a null bitmap, clears mIcon and shares through getSharedBody, the no-icon route. That reuses the existing fallback rather than adding a separate error path. I still need to confirm the condition and that onNext(null) passes through the chain without error.

The second issue is the WebPageBody built with the bitmap: it passes mUrl unchanged. I want the URL run through convertSafetyUrl so shareId is appended when the switch is on. I still need to check that it leaves mUrl alone when the switch is off. I'll update the comment on share() to match. Tests should cover the empty-bitmap case ending in a share, and the icon case's URL with the switch on and off.